On the new hypertension follow-up form, the default next visit date is meant to be three months after today. On dates like the 30th or 31st it can jump an extra few days into the following month. Also, if the user clears the "other" adverse drug reaction entry, the old text stays behind. Both should behave correctly.

Right now the next-visit default is computed by reading the month, adding 3 and writing it back with cal.set. Lenient Calendar handles the year rollover, but it keeps the day-of-month. On November 30 the target is February 30, which overflows into early March instead of landing at the end of February. Calendar.add(Calendar.MONTH, 3) also rolls into the next year, and it clamps the day to the target month's last valid day, which is what a user expects. The visit date is formatted before cal moves, so it still shows today. I'll rewrite the comment so it describes clamping and not overflow. A test should pin down November 30 giving the last day of February, including in a leap year, and a date like October 15 rolling cleanly into January.

In the activity-result branch, an empty "other" extra hides mLlYwblfybz and its divider line but leaves mTvYwblfybz holding the earlier text. The value is probably read back from that view when the form is saved, so hidden stale text would still be submitted. I'll clear the text in that branch. A test should select "other" with text, then reselect without it, and check that the field is empty.